Many local variables in the KESB bex test class are single letters or bare abbreviations. The connection-pool test names its connections a, b and c, and the result objects are called kr. That makes the longer tests hard to follow, most of all the one that fills the pool to its maximum, releases or removes connections, and watches which handle a waiting caller gets back. The sibling connection-factory code and its tests are being renamed the same way at the same time. I want descriptive names that say what each connection or result is for, with no change in what the tests check.

The test class reads well in most places. A few methods still use terse locals. The GBK byte-field test and the Java-bex test each build a KcbpResult called kr, hand it to doKesbBex or doKesbJavaBex, and assert on getResult, and the Java-bex test also on getErrorCode, getErrorMessage and getReturnCode. The pool test is worse. It takes two connections from the factory as a and b, checks that their handles sum to 2 * probe.x + 3, and starts a FutureTask for a third connection that has to time out. It then releases a and expects the third task to get a's handle. After that it removes b, opens c, checks that c's handle differs from b's, and runs the same dance again with a fourth waiter woken by removing a. It ends by releasing c and destroying the factory.

There is no bug here, only readability. With a, b and c it is hard to tell which connection was handed to the waiter and which one took the place of a removed one. That matters in this test, because the assertions are about handle identity after release and remove.

The factory code is being cleaned up alongside this. In the ConnectionFactory classes, lockCount becomes lockDefaultNode, the changeDefaultNode parameter becomes sCurrentNode, the setKcbpNode parameter becomes mapNodes, and the releaseConnection and removeConnection parameter becomes conn. ConnectionPoolTest gets firstConn, secondConn and thirdConn. I keep this test in step with that. The two first connections become first and second. c becomes replacement, since its only job is to stand in for the removed second connection. The existing third and fourth FutureTask names already say which waiter they are, so I leave them alone. kr becomes kcbpResult, after its type. I considered the Conn suffix used in ConnectionPoolTest. Here it is not needed, because third and fourth are futures, not connections, and the plain names do not clash.

The constraint that matters is that nothing about behaviour moves. Each rename has to cover every use: every getHandle call, every release or remove call, and every isOpen check. One missed use either fails to compile or, worse, points at another live variable. I check the new names against the fields and locals in each method. first, second and replacement are new in that method. kcbpResult does not collide with the rs result used earlier in the Java-bex test. The assertion messages stay exactly as they are, including "a third connection past the maximum" in the fourth-waiter block. The timeouts and the 200 ms waits stay the same too.

The renamed factory parameters change no method names or signatures that callers see. releaseConnection and removeConnection still take a Connection, so the test calls still compile against them. changeDefaultNode and setKcbpNode keep their names and arity as well.

As for testing, no new assertion is needed. The same tests should pass unchanged, still under the 10000 ms timeout. They should still pin down the same things. The handle sum holds at start. A waiter blocked at the maximum gets the released connection's handle. A removed connection is closed and not reused. Removing a connection wakes a blocked caller. Destroying the factory closes the connection that was released last.